The button handlers in CommandControl are noisier than they need to be. Each one allocates an 11-byte array that is immediately discarded when the result of buildMove is assigned over it. One countdown timer is stored in a local that is never used. convertTextToByte names its string parameter "temp" and its parsed short "buffer", which reads as if both were scratch storage. I want this cleaned up so the handlers are easier to read and review, with no change to what gets sent over Bluetooth.

Right now home_click, pos1_click and pos2_click each declare a byte array of size 11. They then overwrite it with the array returned by buildMove and pass that to mBluetoothConnection.write. The first allocation is dead: the reference is replaced before anything reads it. The same pattern sits inside the Runnable in move1_click, before the "Über Schraube" move. The CountDownTimer there is assigned to a final local, wait1, that nothing refers to. The timer only logs when the pause ends, so the variable adds nothing.

For the three position handlers, I am passing buildMove's result straight into write, because the array is used once. Inside the Runnable, temp is reassigned for the following moves, so the local has to stay. I am only folding the declaration into the first assignment so it no longer allocates a throwaway array. For the timer, I am dropping the name and keeping the construction expression as it is. Whatever is chained on it after the closing brace, probably a start() call, stays unchanged.

In convertTextToByte I am renaming the parameter to text and the short to value. The parse and the shift or mask are unchanged: upper gives value >> 8, lower gives value & 0xFF, and out-of-range or non-numeric text still throws NumberFormatException as the Javadoc says. The rename is local, so callers are unaffected. Nothing here should change which bytes are written. A check would confirm that each handler still sends the same buildMove output as before. It would also pin convertTextToByte against the documented cases: "-1" gives 0xFF for both halves, and input outside -32768..32767 still throws.